The stock move screen misbehaves on submit in several ways. In the no-code mode, submitting with a quantity but no material chosen goes straight to the submission instead of asking the user to pick one first. In the scan mode, when the bound chips have not been fetched yet, the submission goes out before the bind query answers, so it uses stale or empty data. Tapping an item in the list records the wrong position. After a submission, the old chip results, account and quantity stay on screen and leak into the next one.

In the no-code branch of the submit handler, the code checks the quantity and then calls submitList. It never checks that a material (bean) has been chosen. I want a "请先选择物资！" toast and an early return when bean is null. It goes after the quantity check, so the order on submit is: quantity, then material. The test should pin that order: a submit with no quantity gives "请输入数量！". After entering 5 through the amount dialog, a submit gives "请先选择物资！".

In the scan branch, the comment says that when listResult is empty, the bind query is sent and submitList then runs with listResult as it stands. That is the bug. getList is asynchronous, so submitList fires before the answer lands. I could wait or poll, but the answer already arrives in checkBindListChanAge. So I set a submitPending field before getList, and at the end of that callback I clear the flag and call submitList. I clear the flag before submitting so a later, unrelated bind answer does not submit twice.

The item-click listener computes index from item, the outer variable, rather than items, the clicked entry, so indexOf can return the wrong position. It should use items. The result handler already clears list, storagelocationId and the golb text. But listResult and account survive, and a non-empty listResult would make the next scan submit skip the bind query. So I reset listResult to a new empty list and account to "". I also clear the count field, so a stale quantity cannot pass the next quantity check.